On the discovery feed, the spacing between cards inside each section keeps growing as the user scrolls up and down. Grid, vertical and horizontal sections all end up with ever-wider gaps, and a section can pick up the spacing of a different section type. Each section's inner list should always have exactly the spacing defined for its own type (5dp or 2dp as today), however many times its row is scrolled off and back. It should look the same on first display and after any amount of scrolling.

In `convert`, each section type (56, 57, 58, 59, 65, 69) sets a layout manager on the inner `recyclerView`, calls `addItemDecoration(new ItemSpace(...))` with that type's spacing, and sets a fresh child adapter. The layout manager and adapter are replaced on each bind. The decoration is not replaced; it is added on top of whatever is already there. `convert` runs every time a recycled `BaseViewHolder` is rebound, so the same inner `RecyclerView` collects one more `ItemSpace` on each bind. The offsets add up, and the gaps grow with scrolling. A holder that first showed a type 56 grid and is later reused for a type 59 horizontal row also keeps the old 5dp/56 decoration next to the new 2dp/59 one.

The fix is to put on exactly one spacing decoration of our own per bind, and to remove the previous one first. I want one small private static helper, `setItemSpace`, that every case calls in place of `addItemDecoration`. It looks for the last `ItemSpace` this adapter attached, removes it if there is one, stores the new one, and adds it. That keeps the "remove previous, add new" rule in one place, not copied six times.

To remember the previous decoration, I'll keep it as a view tag on the inner `RecyclerView`. I considered two other options. One is to loop `removeItemDecorationAt` until `getItemDecorationCount()` is zero. That is simple, but it would also strip any decoration something else put on that list, such as a layout default. I'd rather only touch what this adapter owns. The other is to add a decoration only when the count is zero. That breaks when a holder switches between types, because the spacing value and type argument differ per case, so the decoration has to be replaced, not kept. A keyed tag avoids both problems. `setTag(int, Object)` needs a real resource id as the key. No resource file changes with this, so I'll use an id that already exists, `com.luck.picture.lib.R.id.recyclerView`, as the key. Using it only as a tag key is harmless; a dedicated id in this module would be cleaner later.

Edge cases: on the first bind the tag is null, so the `instanceof ItemSpace` check fails and we just add. If the tag somehow holds something that is not an `ItemSpace`, we overwrite it without removing anything. Between the 65 and 69 cases there are other branches I haven't changed. If any of them sets up the inner list without calling the helper, a decoration from an earlier bind would stay on a reused holder there. Those branches, and any default branch, still need a look to decide whether they should clear the old spacing. The helper's remove step would cover that.

Nothing else should need to change. The `ItemSpace` constructor arguments stay the same per case, so the intended 5dp and 2dp spacing is kept, including the comment on the 56 grid about 10dp between neighbours. The child adapters and layout managers are still created as before.

A test should bind the same holder several times with a type 56 item and check that `getItemDecorationCount()` on the inner list stays at one. It should then rebind that holder with a type 59 or 58 item and check that the count is still one and the attached decoration is the new `ItemSpace`. It should also confirm that a decoration not added by this adapter is still there after rebinding.